When a shot is fired at a fish and the server answers the fire request, the HUD does not show what the server reports. The mana and gold labels should update to the server's values after a paid shot, even when the fish is not caught, so players see an accurate balance.

Today the fire test waits for message 3005 to reach the server and for the fish to stay alive, then checks that the mana label still reads "0/100". So after a paid shot that catches nothing, the client keeps its old mana and gold display. It probably only refreshes them from a catch response. The server's reply to a shot should carry the new gold and mana, and the game should apply those values on every paid shot, catch or no catch. I am putting the refresh in the handler for the fire reply, not in a client-side calculation, because the server is the authority on the balance.

The test then has to change. It waits until 3005 has been received and the mana label reads "1/100". After that it asserts that the fish is not dying and that goldLabel shows account.gold followed by "$". The fake server probably needs a matching change so that its fire reply carries that gold and mana. The wait has to be on the label, not on a fixed delay, because the update comes back asynchronously.